In the service consumer databinding tree, selecting a data type element that has no typing data and then renaming it, or opening its context menu, fails because the code assumes typing data is always present. Such elements should be skipped quietly: no rename, and no rename menu entry.

Today both the rename action and fillContextMenu take the first selected element, cast it to DataTypeElement and call getTypingData().getName() to fill oldName. When getTypingData() returns null, that call throws a NullPointerException. The menu then fails to build, or the rename handler dies. An element without typing data has no name to show or change, so rename makes no sense for it.

The simplest fix is to return early in both places, right after the selection is resolved and before getName is called. In the menu case this means no rename entry is added, which fits the existing rule that other selections add nothing. I'll also update the comment on fillContextMenu. I could fall back to an empty name, but that would offer a rename that cannot work. Message type references take a separate path and are left alone. A test should select a DataTypeElement with null typing data and check two things: the context menu has no rename entry, and the rename action does nothing without throwing. Elements with typing data should behave as before.